The login screen's code is hard to read and partly misleading. The property that checks for a saved account is named as if it returns true when a login history exists, but it actually logs the saved account in straight away and returns false, so the two call sites read backwards. The file also carries needless casts, non-null assertions and an oddly capitalised local variable. I want it cleaned up so the names match what the code does and the compiler noise goes away, with login behaviour, result codes and intent extras left exactly as they are.

The getter currently named isLocalLoginHistoryExist reads the "account" file through FileUtils. Its own comment says that when a saved account exists, it logs in right away and returns false. Both call sites, one after the agreement dialog is accepted and one on the path without the dialog, run prepareButtons() only when the getter returns true. In practice the buttons are built only when there is no saved account. The logic is right, but a reader who takes the name at face value concludes the opposite. That makes this the riskiest part of the file to touch, so I want the name to state what a true result means.

I am renaming it to isSavedAccountMissing rather than inverting its return value. An inversion would mean changing the getter body and both call sites together, and that is exactly where a slip could change which users get auto-login. A rename keeps the body and the conditions identical, and afterwards "if saved account missing, prepare buttons" reads correctly. The comment above the getter can stay because it already describes the behaviour. The property is private, so the rename stays inside this class.

The remaining edits are compiler noise. KProgressHUD.Style.SPIN_INDETERMINATE is an enum constant, so the !! on it does nothing. getString(R.string.bind) and getString(R.string.continue_login) already return a non-null String to Kotlin, so those !! go too. Gson().toJson(error) already returns a String, so "as String" is redundant. The local SplitString in decodeLoginData breaks Kotlin naming conventions; I am renaming it to separator without changing its "&" value or the split and toInt loop.

The two "as Serializable" casts on the "userResult" extra need care. Without a cast, Kotlin resolves putExtra from the static type LoginResult. That resolves to the Serializable overload only if LoginResult implements Serializable and not also Parcelable. If it implemented both, the call would be ambiguous and fail to compile. If it implemented only Parcelable, the extra would arrive as a Parcelable and a reader calling getSerializableExtra would break. I still need to check LoginResult's declaration and the code that reads "userResult" from the 12315 result. Once the cast is gone, the java.io.Serializable import is unused and can be removed.

This is part of a wider tidy-up in the SDK. I am doing similar renames in the HTTP and payment helpers, where snake_case private methods become camelCase and vague locals get descriptive names. None of that touches this activity's public surface: finishWithResult, failed and the LoginCallback overrides keep their signatures. Probably nothing outside this class needs to change for this file, although a full build will confirm that overload resolution and the removed import are fine.

A test should pin down that nothing observable has changed. With an "account" file present, the activity should auto-login, set result 12315 with a "userResult" extra that reads back as the same LoginResult type as before, finish, and never call prepareButtons. With no saved account, the buttons should be prepared on both the agreement-dialog path and the direct path. decodeLoginData should still split "&"-separated types into integers and skip empty segments. failed() should still log the serialised error and try the last account unless the error code is userCancel.